On the Preparedness screen, a feed that fails to parse leaves the spinner running with no message and no way to retry. When the app falls back to cached blog content, the cached entries never appear in the tabs. Users should see cached content, or a clear error with a retry option.

The error callback in the feed download only logs "Could not parse Preparedness feed". Loading never stops, and the user gets no feedback. I'll have it switch to the UI thread through mAct.runOnUiThread, call mAct.stopLoading(), and show a snackbar whose "Retry" action calls downloadPreparednessFeed() again. I chose a snackbar over a toast because a toast cannot carry a retry action. The callback probably runs on a background thread, which is why the UI calls must go through runOnUiThread.

In the cached-content branch, the code sets parsedBlogEntries to returnedBlog, but it never stores the result into duringBlog, afterBlog or beforeBlog, and it never builds the pager. I'll assign the result based on `type`: 1 goes to during, 2 goes to after, and anything else goes to before. Then I'll call addViewPager(). I should check that calling addViewPager() more than once does not stack duplicate pagers.

Tests should confirm that a parse error stops loading and that Retry downloads the feed again. They should also confirm that cached data fills the right tab for each type.